The "show type in tree" action no longer lands on the right hierarchy. With the new arrangement of the hierarchy views, the concept, relation and nesting hierarchies sit at different positions. The action should show the selected type in its own hierarchy view again.

Today `actionPerformed` switches on the nature of the selected cognitive object. Natures 1 and 2 map to the concept hierarchy, 3 and 4 to the relation hierarchy, and 5 and 6 to the nesting hierarchy. Any other nature returns early. Alongside the `HierarchyProperty`, it sets `num_hierarchy` to 0, 1 or 2, and later code probably uses that number to pick the view or tab that shows the tree. Because the companion changes elsewhere move those views, the numbers 0, 1 and 2 now point at the wrong place. The concept, relation and nesting hierarchies should be addressed as 2, 4 and 6.

I am keeping the switch as it is and changing only the three assigned values. The comment that describes them gets updated too, so it states 2, 4 and 6. The default branch still returns, so `num_hierarchy` stays assigned before every use. I still need to check that whatever reads `num_hierarchy` agrees with the new numbering. A test should cover one nature from each pair and confirm that each reveals the matching hierarchy view. It should also confirm that an unknown nature still does nothing.